The parameters of HSKF_ExtECCEncrypt in the HSKF_Device interface are misleadingly named. The public key DER is called "bytes", and the plaintext is called "pu8IV", as if it were an IV. Callers can't tell what to pass. The names should say what each argument is, with behaviour unchanged.

In SoftDeviceImpl, the first argument is passed to asn1Methods.SKFAsnSM2PubkeyToGM, so it is a DER-encoded SM2 public key. The second goes to softMethods.SKFExtECCEncrypt as the data to encrypt, and its length sizes the output buffer (plaintext length plus 2048). So "pu8IV" is simply wrong. It suggests an initialization vector, which this call doesn't take. I'll rename the parameters to pubKeyDer and plainData in the interface and in the implementation. In the implementation I'll also rename the local ppbCertDER to cipherDer, since it holds ASN.1 ciphertext, not a certificate. The int parameter i is passed through to SKFGMSM2CipherToAsn. I'm not sure what it means, so I'm leaving it alone rather than guessing.

Java parameter names aren't part of the method signature. Implementers and callers compile unchanged, and the behaviour stays the same. That includes the NullPointerException on null inputs, which I'll keep as the existing comment describes, just with the new names. Other implementations of HSKF_Device probably deserve the same renaming for consistency, and that still needs a look. No new tests are needed. The existing encrypt round-trip checks should still pass.